The advanced settings screen still offers a STUN server host name field. That option should be gone, so users no longer see or edit it there. The rest of the advanced settings should keep saving and validating exactly as they do today.

Right now `isValidValue` in `AdvancedSettingsFragment` special-cases the `advanced_stun_server` key. It is the one value there that is a host name, so it passes whenever it is non-empty. Every other key with non-empty text goes through `Integer.valueOf`, plus range checks for some keys such as `advanced_video_framerate`. Once the preference leaves the screen, that branch is dead. I fold the check back to a single path: non-empty text is parsed as an integer for every key. I also reword the comment so it no longer mentions an exception.

Because every key now goes through `Integer.valueOf`, I still need to check that no other remaining preference with free text routes through `isValidValue`. A non-numeric value would throw instead of being rejected.

The preference definition, its strings, and whatever reads `getStunServerName` probably need a look too. In `SettingsScreensTest` I drop the step that sets `advanced_stun_server` and the assertion on `getStunServerName`. The remaining advanced settings stay covered, such as keep-alive type, video resolution and heartbeat timer.